The cache-layer filters and mappers implement opaque interfaces (g.a.s.f_2, g.a.s.d_2) and call unclear helpers like j.n.b.f_2.e, so nobody can tell what contract they fulfil. They should use the standard RxJava predicate/function types and Kotlin null-check utilities so the code reads clearly.

CommercialDateFilter is a stateless predicate with a shared INSTANCE: it casts each element to CommercialResponse, null-checks it under the name "it", and returns validDateToDisplay(). Today it implements g.a.s.f_2 with a method d, and the null check goes through j.n.b.f_2.e. Those names are unclear. From the shape, a single boolean method over an Object, the interface is probably RxJava's Predicate. The check is probably Kotlin's Intrinsics.checkNotNullParameter. Mapping them to io.reactivex.functions.Predicate.test and Intrinsics makes the intent plain and lets the filter plug straight into Observable.filter.

I keep Predicate raw rather than typing it as Predicate<CommercialResponse>. That keeps the explicit cast, and a non-CommercialResponse element still throws ClassCastException, as the comment says. The sibling filters and mappers (BannerDateFilter, DayKeywordFilter, the identity mappers, TrackListHeaderMapper) get the same treatment, and every call site that referenced d or the old interfaces has to move too. A test should check that a valid commercial passes, an expired one is dropped, and a wrong element type still throws.